The test aScreenThatIsGoneNoLongerListens starts an extra, unrelated activity before building the one it rotates. That leaves an expected listener count of two, which hides whether the recreated screen really stopped listening. The test should involve only the rotated activity.

Right now the test calls start(true) and then builds a second Maps_Drawer_Activity through Robolectric.buildActivity(...).setup(), which it recreates. start(true) probably grants the location permission and also sets up an activity of its own. That extra instance stays registered with the LocationManager, so the test has to expect 2 entries from getLocationUpdateListeners(). With that count, I can't tell "the gone screen unregistered and the new one registered" apart from other mixes of stale and live listeners. The only thing the helper contributes here is the permission grant, and that is what I actually need.

So I'll grant ACCESS_FINE_LOCATION directly on the shadow of RuntimeEnvironment.getApplication() and drop the start(true) call. After recreate() there should be exactly one listener, the one owned by the new instance, so the assertion becomes 1. The rest of the test stays as it is: it simulates the GGA NMEA message, idles the main looper, and checks that tilt_txt on the gone activity stays empty. Together these pin down that the destroyed screen no longer receives updates and that the replacement registers only once.